The course screens behave badly when the server misbehaves or when the user moves quickly. If the course list, batch details, purchased list or coins history come back with an error status, the student is not told about it. Those screens should show "Server error" with the status code, and they should stay empty rather than show a half-built list or tabs. Leaving course details before they load must not crash the app, and the user should land back on the course list. A course opened from a notification while another course's details are open must fill its own tabs.

The course-list, batch-details, purchased and coins-history screens probably only handle a successful reply. When the status is an error, they either say nothing or try to parse the body and build adapters from it. I need to check each response handler. When the status is not a success, it should raise a toast of the form "Server error N" and return before any adapter is set. That way rv_subcourse, viewpager and rv_listcoins keep a null adapter. The sibling test classes use the same wording and the same Backend.fail hook for login, banners, comments and doubts. I'll treat it as one app-wide rule rather than a special case for each screen.

The second concern is lifetime. The user can tap a course row and press back before batch_details answers. The callback can then arrive after the fragment has detached. Anything that touches getView(), getActivity() or a child fragment manager at that moment probably crashes. The handler should check that the fragment is still added, and drop the result if not. A cancel-on-destroy approach would also work. The guard is simpler, though, and it covers every call path the same way.

The notification push is subtler. onNewIntent with key "announcement" opens a second details screen on top of the first. I suspect the second screen's tabs end up filled in the wrong place. One cause could be a shared fragment manager. Another could be that the first screen's pager reacts to the second's data. Whatever the cause, each details fragment's pager has to be driven by that fragment's own child fragment manager and its own request. I still need to look at how the pager adapter is created. I should also check how the push handler chooses which fragment to show.

The tests should pin down several things. Each failure code (500 to 503) should produce its own toast, and for the course list, batch details and coins history the matching list or pager should keep a null adapter. After Backend.fail("courselist", 0) clears the failure, the normal flow should work again in the same session. Tapping a course and pressing back at once should leave Frag_ourcourse on top with no crash. Finally, a push for "Chemistry Batch B" on top of "Physics Batch A" should show "By Ms. Nair" in batch_teacher within the new screen's pager. The test checks the top fragment's own view, so a pager filled in the wrong place still fails.